Some field names in ToastUtil's RefreshAnimator, and their static getters, say the wrong thing. What "rowCount" and "colCount" hold is really a minimum count and a random range for how many images fly per round. They are not a grid. "extraIds" and "flyDelay" are used for the box-opening frames and for how long each frame shows, not for anything about flying. Readers of FlyingImageRunnable and OpenBoxRunnable are misled by these names. The values and behavior must stay exactly the same.

Right now FlyingImageRunnable picks how many images to launch with random.nextInt(getColCount(owner)) + getRowCount(owner). That means colCount works as a range and rowCount as a floor, both set to 5. Nothing in that math deals with rows or columns. OpenBoxRunnable also passes getExtraIds and getFlyDelay into runPlayFrames to play the box-open animation. So extraIds is the open-frame id array, which is currently empty, and flyDelay, 500, is the frame duration. The real fly timing already sits in minFlyDuration, flyDurationRange and delayStep, so "flyDelay" is easy to mix up with those.

My plan is to rename the fields and the matching static getters together: minCount, countRange, openFrameIds and openFrameDuration. I could add comments and leave the names alone. But the getters are what the callers see, and a comment on the field would not show up at call sites, so renaming is the better fix. I'm keeping the static-getter style the class already uses. I won't make the fields private or change the values, because that is a different kind of change.

Every caller has to move along with the rename. That includes FlyingImageRunnable, the ToastUtil.RefreshAnimator calls in OpenBoxRunnable, and any other users of the old getters that a project-wide search turns up. AbstractChainedSubscriber.RefreshAnimator probably has similar members, and I still need to check whether those should be renamed too. A test should confirm that the count stays in the range 5 to 9 inclusive, and that runPlayFrames still gets the same empty id array and a duration of 500.